The request code that `FilterConnectActivity` exposes for its filter screen is misspelled `REQUEXT_FILTER`. Callers and tests must spell that typo to match results in `onActivityResult`. It should be spelled correctly, with the same value and the same behaviour.

`FilterConnectActivity` declares a public static int `REQUEXT_FILTER` set to 1000. `launche` passes it to `startActivityForResult`. Callers compare the returned request code against the same field. The misspelling is the only problem, so the fix is a straight rename to `REQUEST_FILTER` with the value kept at 1000. A second, correctly spelled alias would leave two names for one code and invite drift, so I don't add one.

Every reference to the field has to move with it. That covers `launche`, `HomeFragment02Test`, and probably `MainActivity` or whichever tab forwards the filter result. I still need to search the project for any remaining `REQUEXT_FILTER` uses, because one left behind breaks the build. `HomeFragment02Test` should keep checking, through the new name, two things. A RESULT_CANCELED result with that code must not raise a toast. A RESULT_OK result carrying a "phone" extra must show "接收到筛选条件".